In TabBar.selectTab, the color row view, the "selected" drawable and the preference key are all written as bare integer literals. Nobody can tell what they refer to, and they silently point at the wrong resources whenever resource IDs are renumbered. The method should refer to these resources by name, with the same selection behaviour as today.

Today selectTab finds a LinearLayout by the literal 2131363085 and clears the image on the child at selectedIndex, but only when selectedIndex is not negative. It then sets drawable 2131231485 on the child at the new index. It stores colors[index] in prefs under the key String.valueOf(2131362866) using apply(), and calls refreshViewer(). These numbers only match the resources of one particular build. I map them to R.id.color_layout, R.drawable.ic_color_selected and R.id.rect_panel, and import the app's R class from com.dranoren.digitalsignaturemaker. I keep the logic itself unchanged, so the negative-index guard and the order of the steps stay exactly as they are.

The preference key needs care. It is the string form of a view ID, and it is unclear why. Once it is written as R.id.rect_panel, its text depends on the generated ID value. Any code that reads this color back probably uses the same key, so I still need to check those readers and make them use the same expression. A test should select one tab and then another. It should confirm that the old child's image is cleared, the new child shows ic_color_selected, and prefs holds colors[index] under the key that the readers use.